The limit-and-debt info step of the intrabank-to-own-credit-cards flow relies on names that make the code hard to follow. Debt pages are created through a factory method with an unclear numeric suffix, and the pager adapter is named after "Dept" even though it just hosts step pages. The same awkward naming shows up in other card and authentication screens. I want this screen to use the plain, conventional factory and a generically named pager adapter, consistent with the rest of the app. What the user sees must not change: the same debt pages, titles and tab visibility in each case.

Right now this fragment builds its pager with DeptPagerAdapter over the child fragment manager and fills a list of DeptFragment pages through DeptFragment.newInstance4(cardModel, type), with a matching list of localized titles. There are four branches. If both debt and debtForeign are zero, there is one local page (type 0) and selectedPageIndex is 0. If only foreign debt exists, there is one page of type 1 and selectedPageIndex is 1. If foreign debt is zero, there is one local page and the index is 0. If both debts are present, the tabs become visible and both pages are added in order 0 then 1.

None of that logic is the problem. The problem is naming. The suffix on newInstance4 carries no meaning I can see, so a reader cannot tell whether other variants exist or differ. The adapter's "Dept" name ties a generic pager to one concept, and misspells it too. Sibling screens have the same kind of numbered factories, for example SecurityStepPinChangeFragment.newInstance10, StepSecurityAgreementFragment.newInstance11, ZiraatOnayLoginFragment.newInstance12 and CardExpenditurePageFragment.newInstance34. Those are moving to plain newInstance in the same sweep, so this screen should follow.

I am going to rename at the source, not add a forwarding method or a subclass alias. A wrapper would leave two names for one thing and keep the confusing one alive. Renaming DeptFragment's factory to newInstance and the adapter class to StepsPagerAdapter means every call site has to be updated. The compiler then catches any place I miss. That matters because these classes are probably used elsewhere in the intrabank package. The DeptFragment declaration, the adapter class and its file, and any other references still need a look. Not every rename in the sweep points the same way: CardExpenditureDetailFragment's factory is becoming newInstance32, and the reason for that name is unclear. I will only touch what this screen needs.

The main edge case is making sure behaviour is identical. Only the names change here. The arguments passed, the branch conditions, the page order, the title keys, the selectedPageIndex assignments and the tab visibility all stay as they are. I will not touch the foreign-only branch, where the single page sits at position 0 but selectedPageIndex is set to 1. Changing that is a separate question from this rename.

A test should cover each of the four debt combinations. For each one it should assert the number of pages, the type argument each DeptFragment receives, the titles in order, the resulting selectedPageIndex, and whether the tabs are shown. It should pass unchanged before and after the rename. A full build should also confirm that nothing still refers to newInstance4 or DeptPagerAdapter.